The TCP socket server does not clean up properly. When a client connection ends or fails, its socket is never closed or removed from the tracked connections, and the receive buffer is only cleared in one branch, so stale bytes can leak into the next message. Shutting the server down can also throw or close streams on an already-closed socket. Connections should be released reliably and shutdown should be clean.

Right now the read thread catches exceptions and notifies the controller with state 2, but it never closes its own connection, so dead sockets stay in socketMap. I want a finally block in the read thread that calls closeConn(getId()), so every exit path, whether normal or exceptional, releases the socket. That only works if the socket is already in the map when the thread runs. Today socketMap.put happens after startRead.start() and connectIndex++, so a thread that fails at once could call closeConn before its entry exists. I'll move the put to before start. In the scan-end handling, byteArray.reset() sits inside the inner branch, so when that branch is skipped the buffer keeps accumulating. It belongs after the inner block, so each completed chunk clears it.

In the shutdown loop, the output and input streams are closed after the null check and after socket.close(). That both dereferences a possibly null value and asks a closed socket for its streams, which throws. I'll fetch both streams first, close them, then close the socket, all inside the null check. A test should cover that a disconnecting client disappears from socketMap, that shutdown with live clients completes without an exception, and that successive messages don't carry leftover bytes.